The booking lookups compute their end date from the raw end timestamp `en`. This can disagree with the intended window of `duration` days from the start date, for example when `en` falls exactly on a midnight boundary or across a time change. As a result, bookings on the edge days get wrongly included or dropped. The date range should always cover exactly `duration` days starting from the start date.

Two query builders each format `startDate` from `st` and `endDate` from `en` with `ddf`. They splice both yyyyMMdd strings into the SQL as bare numbers compared against the date columns. The end date therefore depends on whatever `en` happens to be. If `en` is an exclusive boundary, such as midnight of the following day, or is shifted by a clock change, formatting it gives a calendar day that is off by one from the window the caller means, which is `duration` days.

I'll derive the end date from `startDate` with `DateUtil.relativeDate(startDate, duration - 1)`. That makes the range inclusive and exactly `duration` days long, with both bounds in the same yyyyMMdd form. I need to confirm that `relativeDate` takes and returns that format, and that `duration` is in scope and at least 1 in both methods. The same fix goes in both places so they stay consistent. Tests should pin the end date for a one-day duration (end equals start), a window that crosses a month boundary, and a case where `en` is midnight of the next day.